The day-long wait in PrivateDnsAdviceCheck before the Private DNS advice is shown again is written as a bare millisecond literal, with a comment explaining the arithmetic. Reviewers have to check the number by hand. The wanted outcome is that the interval reads plainly as one day, with behaviour unchanged.

Right now the check in PrivateDnsAdviceCheck computes elapsed as this.now minus shownAt. It sets show to true when elapsed is negative or at least 86400000L, and the comment spells out that this is 24 × 60 × 60 × 1000. The value is correct. The trouble is that a reader has to trust or redo the multiplication. Android's DateUtils.DAY_IN_MILLIS says the same thing by name and is equal to that literal, so I'll use it. I won't write a local constant or a TimeUnit conversion. FirstRun.isPending has a bare week literal of its own, and using DateUtils.WEEK_IN_MILLIS there keeps both files consistent.

The comparisons stay exactly as they are. A negative elapsed, for example after a clock change, still forces the advice to show, and the boundary stays inclusive at exactly one day. I'll shorten the comment but keep the warning that now must be in the same millisecond units as shownAt. A test should pin three cases: one millisecond short of a day does not show, exactly one day shows, and a negative elapsed shows.